Toast calls across the app pass bare 0 or 1 as the duration, so readers have to remember what those numbers mean. In this click listener the ban check also goes through a field named statusHelper. We want readable duration constants and the activity's session object used for ban state, with no change in behaviour.

Right now, when the action isn't blocked and the ban state is 1, the goodnight send listener shows the "小黑屋" toast with a literal 1 as the duration. If the ban state isn't 1 and nothing has been posted yet, it goes on to post. The literal 1 is Toast.LENGTH_LONG, so I'll use that name. The ban check reads this.activity.statusHelper.getBanState(). The activity now exposes the same data as session, and PostGoodnightCallback's setLastPostTime call moves to session as well, so I'll point the check at session.getBanState(). That keeps the activity down to one accessor name for user status.

This is meant to be a cleanup only. The order of checks must not move: blocked action, then ban state 1, then the posted flag. The message text has to stay exactly as it is. I still need to check that every other statusHelper reference in the activity is renamed too, or the build breaks. Other toast calls with 0 or 1 should become LENGTH_SHORT and LENGTH_LONG at the same time. A test should confirm that ban state 1 shows the long toast and does not post, and that state 0 still posts.